In DBHelper's onCreate, the preferences file that records the database as installed is opened with a bare 0 for the mode. A comment has to explain that 0 means private to the app. The mode should be readable from the code itself, with no change in behaviour.

Right now, after both tables are created, onCreate opens the "prefdb" shared preferences with mode 0. It puts "DB_instalada" set to "si" through an editor. The comment above that call spends a sentence saying that 0 is the private mode. Android already has a named constant for that value, Context.MODE_PRIVATE. Using it says the same thing and lets the comment shrink to the part that still matters: the flag is written only after both tables exist, and commit writes it synchronously. The value passed is unchanged, so the stored file and its visibility stay exactly as they are.

The file probably already imports Context, since the getSharedPreferences call goes through cont, but I still need to confirm that import. A related tidy-up in the DAO renames the wildcard variable in getSiHayZalnotecBuscados to comodin. No new test is needed. A check that the flag reads "si" after onCreate would be enough.